The points store under the 活动 tab has category chips such as 文具, but nothing checks that tapping one actually narrows the list. Picking a category should hide goods from other categories, such as 绘本一套, and keep matching ones such as 精美笔记本. Without a regression test, this filtering can quietly break.

ActivitiesTest already drives IndexActivity through a logged-in session and checks flows like ordering and payment. It does not yet check what a points category chip does. I want a Robolectric test that logs in as 13930000703, opens the 活动 tab, and waits until the unfiltered list shows 绘本一套. It then taps 文具, waits until 绘本一套 disappears, and asserts that 精美笔记本 is still there. The data probably loads asynchronously, so waitFor is used on both sides of the click instead of asserting straight away.

Checking for the absence alone would pass on an empty or broken list, which is why I also assert that a 文具 item remains. The tab, chip and item texts only work if the test fixtures put those goods in those categories, and that still needs a look. The parent-help tests get similar chip checks for courses and questions at the same time.